The helper that maps a colour style or priority to a theme resource is called under many different names across screens: resolve, resolveTheme, getThemeId, getStyleRes, getThemeRes. Callers should all use one clear, consistent name, so the code is easier to read and search.

In this fragment, applyTheme and both DateTimePicker launches ask ThemeUtils.ThemeResolver.resolve(colorStyle) for a theme id. The result is then used to build a ContextThemeWrapper or is handed to the picker. Other screens reach the same resolver through resolveTheme, getThemeId, getStyleRes and getThemeRes. Some pass a ColorStyle, and others pass a priority, a plan type or an item kind. Readers cannot easily tell whether these are the same lookup. "resolve" also hides the fact that what comes back is a style resource id.

I'm settling on a single name, getThemeResId, because it says what comes back. Every caller will use it in place of the older names. It fits better than reusing resolve or getThemeId, which are already overloaded in meaning. The resolver itself probably needs its overloads for the different argument types under that name, so it needs a look. It also matters that some callers pass null, for example HourmeterActivity and PlanAchieveListFragment, and the renamed method must handle null the same way the old ones did. A test should check that each colour style still maps to the same theme resource as before, null included.